In CommonDataHeader, the two loops that collect field ids from commonObject's elements still cast each element to DxcCommonElement. The cast adds noise and draws redundant-cast warnings. The loops should read the elements directly and behave exactly as before.

Both loops in CommonDataHeader walk commonObject.getElements() by index and cast each entry to DxcCommonElement before using getId(), getCode() and getFileElementName(). Nothing else changes with this, so the cast is probably already redundant: getElements() most likely returns a list typed to DxcCommonElement. I still need to confirm that return type. If it were raw or typed to a supertype, dropping the cast would not compile, and I would have to fix the element type at its source rather than here.

The fix is to drop the cast in both places and leave everything else alone. That keeps the index-based loop, the fieldList additions and the fieldCodeMap and fieldNameMap puts as they are. Switching to an enhanced for loop would be tidier, but it is a separate change and not needed to clear the warning. Runtime behaviour stays the same, so existing tests that check the built field list and the two maps should pass unchanged. A successful compile is the main check.